Several AsyncTask callbacks in SelfGroupInfoActivity show the raw server response as a toast whenever the result is a String, so users see JSON text pop up after group operations. The raw reply should stop appearing on screen. It should stay available for debugging, and the normal outcome messages should keep working.

In three onPostExecute methods of SelfGroupInfoActivity, a String result goes straight to ToastUtil.shortToast before it is parsed. Every reply, including a successful JSON body, flashes on screen. This looks like leftover debugging. The same pattern is being removed from the other activities too, so I'll treat it the same way here. I'll swap the toast for Log.v with the class name as the tag. The response still reaches logcat, but users no longer see it. Deleting the line outright, as in ChangePasswordActivity, would also work. That spot already logs the result right before, but these three places don't all log it, so Log.v keeps parity. The second task still has its own Log.v("result", ...) right after, which means a duplicate log line there, and I can live with that.

The real user feedback stays as it is, such as the "数据错误" Toast.makeText in the third task. I need to check that Log is imported in this file and whether ToastUtil is still used anywhere else before I drop that import. A test should confirm that no toast shows the raw response and that the error toasts still fire.